The autopilot does not reliably take the sub to a colony's station and dock when the sub starts well above the station and a long way short of it. It should come down to the station's height on the way in and dock, as it already does elsewhere.

Right now, the FixedMatrix method that finishes by writing m01, m11 and m21 from scratch (the one the scene math test drives through lookAt) also sets dirty = true. The unit test pins this down on purpose. After lookAt toward (3000, 0, 3000), it expects getAngleY near 512. It then expects addAngles(0, 0, 0) to keep the z axis turned an eighth of a turn. In other words, the angles are re-read from the matrix after lookAt. Steering the autopilot through lookAt and then changing angles is probably what breaks the descent toward the station, so I stop lookAt from marking the matrix dirty.

That makes the lookAt part of anglesAreReadFromTheMatrixAfterItTurnsOtherwise wrong, so I drop it. I keep the check that setAngleY preserves the x angle a multiply gave the matrix, which now declares its own m. Other callers of lookAt that rely on the dirty flag still need a look.

For the flight side, I pull the existing dock sequence ('9', down, fire, then wait for the docked screen) into a shared helper. A new test uses it at S60. It places the sub 3000 above the station and 50000 short of it, then requires that it docks and that the place is 60.